The size and date comparisons in CustomComparator build boxed Long objects through the deprecated Long(long) constructor just to compare two primitive values. This causes deprecation warnings on newer JDKs and allocates needlessly on every sort comparison. The ordering of files should stay exactly the same.

Today compareSize and compareModified each wrap the two primitive results of File.length() or File.lastModified() in new Long instances. They call compareTo on the boxes and multiply the result by order. The Long(long) constructor is deprecated, and these methods run for every pair the sort compares, so each call creates two throwaway objects. Long.compare on the primitives gives the same sign semantics as Long.compareTo, which delegates to it. I could use Long.valueOf for the boxing instead, but that keeps the boxing and removes only the deprecation warning.

Multiplying by order keeps working as before, because Long.compare returns -1, 0 or 1 and the product cannot overflow. It is still worth a look that order is only ever ±1. Files with equal sizes or equal timestamps still compare as 0. A test should check ascending and descending order by size and by modification time, including equal values and missing files where length() returns 0.